The token refresh interceptor calls the session manager's loose logout and save-login functions directly. We want it to clear and save the session through one grouped session entry point. Refresh should behave exactly as before: a failed refresh logs out and opens login, a successful refresh saves and retries.

Today, when a refresh returns errors, TokenErrorInterceptor calls SessionManager.logout, opens login through EntryPoints, passes the original unauthenticated response on and completes. When it gets a new login result, it calls SessionManager.saveLogin and retries the request with rebuilt headers. I want these two calls to go through a nested session object on the settings class, as clear and save. SessionManager probably resolves to that class, which I still need to confirm. Each method only delegates: clear forwards to logout, which also removes the user from the Sentry scope, and save forwards to saveLogin. A nested object keeps the refresh's session calls apart from the companion's helpers.

Other callers go the other way. LoginRepositoryImpl moves to a flat save, and MainActivity moves to flat saveEnvironment, getPreferences and isMinimumVersionInstalled. Each needs its delegating companion or object function to exist, or the build fails. Nothing in the interceptor's control flow changes. A test should check that a failed refresh still clears stored credentials and opens login, and that a successful one persists the new result before retrying.